When the measure pass places the extra items that follow the last laid-out item, the first of them is placed at offset 0. It overlaps content instead of continuing after the last item. These trailing items should start where the last item ends, so the list stays contiguous.

Right now each trailing item's position comes from `accumulateSize$ui_release(sizes, item)` plus a base of 0, minus the item's own `mainAxisSize + spacing`. So the first one lands at 0 no matter where the visible content ends. That is correct only when the last item ends at 0, which is almost never. The missing piece is the end edge of `lastItem`. I take that from the main-axis part of its packed offset, the upper 32 bits of `getOffset(0)`, and add its `mainAxisSize` and `spacing`. Using that as the base instead of 0 leaves the accumulation logic as it is and only shifts the origin.

The packed offset needs care. I am assuming the high half holds the main-axis coordinate. That should be checked for both orientations, because in a horizontal layout it might be the x component. Spacing is included so the gap after the last item is kept. A test should lay out a last item at 0 of size 100, then trailing sizes 20 and 30 with no spacing, and check that they land at 100 and 120. A nonzero spacing case is also worth covering.